ScanResult2 keeps its category id (values 2 to 7, chosen by the scan task) in a field named fileCount. Readers take it for a number of files, and a comment has to warn that it is not. Give the field, accessors and constructor a name that says it is the category, with no change in behaviour.

Today ScanResult2 has a public int fileCount with getFileCount, setFileCount and a one-argument constructor. CacheScanTask fills it with getType() and needs a comment saying it carries the task type. Every other user treats it as a category id too. WxCacheAdapter matches rows on it in updateItem and setItemState, and picks titles from it. WxResultActivity branches on 2, 3 and 5, and WxScanMainActivity branches on 7 and passes it as the "type" extra. The name is simply wrong. I am renaming it to type with getType and setType instead of adding a separate field, because a second field would leave two sources for the same id.

The field is public, so direct reads of fileCount elsewhere would also break. The compiler will point out every caller, and since further files change as well, I need to sweep the whole project. Some code may also set or read the field by name through reflection or serialization, and the compiler will not catch that. This probably still needs a check. The explanatory comment in CacheScanTask can go, and the adapter comments should name type. A test should confirm that updateItem and setItemState still find the row with the matching type and leave other rows untouched.